The view bindings for the camera screen and the other ButterKnife-backed views do not build against the ButterKnife library the app uses. They call a helper under an unclear name, `butterknife.a.c.b`, that the library does not expose. On the field side, the camera fragment's `@BindView` annotations carry no view id. The camera fragment's widgets (zoom bar, countdown, capture button, overlay and the rest) should bind to their layout views through the library's real API. That way the screen compiles, and a missing or mistyped view is reported clearly.

Right now `CameraFragment_ViewBinding` fills each field (`sbZoom`, `tvCountdown`, `bCapture`, `tvOnlyInPortraitOrientation`, `tvCameraMode`, `ivFaceOverlay`, `flCameraMain`) by calling `butterknife.a.c.b`. It passes the source view, the R.id, a "field '…'" description and the expected class. The name of that helper is unclear, and it does not match anything the ButterKnife library offers, so this binding class cannot resolve against the library. The same pattern sits in `CombinationView_ViewBinding`, `BookFragment$BookItemVH_ViewBinding` and `ProjectsFragment$ProjectVH_ViewBinding`, so this needs fixing everywhere and not just here.

The arguments already line up with `butterknife.internal.Utils.findRequiredViewAsType`: the view, the id, the description and the class. That method looks the view up, fails with the description when the view is absent, and checks the cast. I keep every id, description string and class exactly as they are and only swap the call. I avoid replacing this with hand-written `findViewById` casts. That would lose the descriptive failure and drift from how the other bindings are written.

Alongside this, `CameraFragment`'s `@BindView` annotations need their ids, for example `@BindView(R.id.sbZoom)`, so the annotations agree with the binding class. The other bindings move to `Utils` too. `ProjectsFragment$ProjectVH_ViewBinding` gets its type bound corrected to `ProjectsFragment.ProjectVH`, and `BookFragment$BookItemVH_ViewBinding` gets an `unbind`. `CameraFragment` has unrelated fixes as well: the `copyIntoProject` parameter type becomes `FragmentActivity`, and `loadOverlay` switches on `getCurrentPerspective()`.

A test should inflate the camera layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids makes binding fail with a message naming that field.